The recycler-list binding class does not build against the standard AndroidX data binding library. It imports a component type and an included-layouts type under names the library does not provide, and it calls and overrides base methods under short, unclear names. It also lacks the variable-setting and field-change hooks that the base binding class requires. I want this binding, and its sibling binding classes, to compile and behave as ordinary data bindings. The presenter should be settable through the generic variable path, and pending-binding checks and rebinds should work, so the screens using these layouts can inflate.

Today the class imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.b_2. Both constructors take an f_2. The public constructor builds its bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), and the private one tags the root with a(root). The invalidate path sets dirtyFlags to 0x2 and then calls e(). The pending check is an override named c(), and the binding pass is a protected override named b(). It is unclear what these names are meant to be. As I read the library, ViewDataBinding exposes none of them, so the class probably fails to compile. Even if it did compile, the base class would never call c() or b() through its real rebind machinery.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The bindings array comes from mapBindings, with the same count of 5, because the private constructor reads slots 0 to 4. The root is tagged with setRootTag, and invalidation finishes with requestRebind. c() becomes the hasPendingBindings override and b() becomes executeBindings. I keep the bodies as they are: the lock, the dirty-flag snapshot, and the initial -1L value. Only the names change. One alternative would be a thin shim that maps the short names onto the library. I'd rather not do that, because it keeps the broken override contract and hides the real lifecycle.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. For setVariable, I route variable id 2 to setPresenter with a cast to DateListPresenter, return true for it, and return false for any other id. Id 2 matches what the sibling NeedDeal binding notifies when its presenter changes. setPresenter probably exists on this class or its base already, but that needs a look. onFieldChange returns false, since the super call passes 0 observable fields. The same renames and additions have to land in the other binding implementations: RepaymentPlan, NeedDeal, ChangePwd, and probably more.

A test should check several things. It should confirm the class compiles. Inflating the layout should leave hasPendingBindings true until executeBindings has run, and false afterwards. setVariable with id 2 and a DateListPresenter should return true. Any other id should return false and leave the state unchanged.